Presenters are scattered across several different BasePresenter classes (base, app.base, app.core, mvp), and each one names its argument hook differently: handleArguments, onRestoreState or bindArguments. We want one generic presenter base and one lifecycle entry point, so that activities and fragments can drive every presenter the same way.

RejectTaskPresenter extends base.BasePresenter with a page count of 2. It receives its bundle through handleArguments, where it reads TASK_ID and RejectType; a null bundle does nothing, and a missing RejectType still sets taskId. Other presenters extend base.BasePresenter, app.base.BasePresenter or app.core.BasePresenter and override handleArguments, onRestoreState or bindArguments. PresenterActivity and PresenterFragment therefore cannot call one method on whatever presenter they create, and PresenterFragment depends on the mvp variant. The cause is that there is no single base class. I am folding everything into app.base.BasePresenter<V>, with onCreate(Bundle?) as the only hook.

For this file, that means importing app.base.BasePresenter, extending BasePresenter<Any>(2), and renaming handleArguments to onCreate with the body left as it is. I use Any as the view type because the hosts assign the view through an unchecked cast to BasePresenter<Any>; a narrower type would fit badly with that cast. ScreenPresenter, AddressPresenter, ProfilePresenter, ExperiencePresenter, CertificateInfoPresenter, VerificationPresenter and WebViewPresenter need the same move, and the hosts have to call onCreate instead of initialize. A test should check that onCreate with TASK_ID and a known RejectType sets taskId and the lower-case action name, and that a null bundle changes nothing.